Three node layouters do not fill or place correctly. A stack whose children keep their own height does not grow to the height it is asked for. A grid laid out a second time at the size it already has comes back smaller than that size. A tree inside a container that is not at the origin is pushed away from the container's top-left corner. In all three cases a container should fill the size it is given, and a tree should start at its container's origin.

In StackNLSL the final size is clamped against contitionWidth and contitionHeight. These are probably already reduced in some cases, such as when children protect their location. As a result, a stack asked for 100x40 with protected children can report less than 40. GridNLSL has the same kind of problem: it clamps against availWidth and availHeight, which are probably the space left after the gaps. Laying the grid out again at 200x60 then gives something smaller than 200x60. The fix is to clamp against the size actually requested: width and height in the stack, initwidth and initheight in the grid. While I'm in the stack code, the trailing gap I subtract should be the gap that was really added. When divisor is 0 that is probably hGap or vGap rather than hgap or vgap, so I pick it by divisor, while the loop picks it by i==0.

TreeNL has a different fault. Its synthetic top node starts its bounds at container.getX() and getY(). Child positions are relative to the container, so the container's offset gets counted twice. That bounds rectangle should start at zero instead.

The tests should pin three things. The stack with protected children returns height 40. A grid laid out twice at 200x60 reports [200x60]. A tree with grid alignment off, in a moved container with NORTH orientation, has its first child at the container's absY plus 4.